After an episode finishes in the child player, picking the next one goes wrong. The navigator still talks to the old handler API, so when the favourites section is active the favourites order is not used. The most-listened list can also keep episodes the child may not open, and liked episodes are checked for availability in a different place than the rest of the app. The next pick should follow the section the child chose, skip locked content and blocked series, and apply the same availability rules as everywhere else.

EpisodeNavigator takes its handler as an untyped owner and reads several collaborators from it. It branches on playbackSettings.autoPlay and builds the most-listened list by keeping an episode when contentFilter.isAllowed is false, which looks inverted. It filters liked episodes with its own free-or-subscribed test and reads blocked seasons through seasonBlocker.getBlockedSeasons. The new coordinator in the playback package exposes typed collaborators. playbackSettings is a CurrentSectionManager, contentFilter is an EpisodeAccessChecker, and seasonBlocker is a JaltaDexManager. None of them carries those old members, so the navigator has to be rewritten against what they do offer.

I import the coordinator under the alias PlayerEpisodeHandler so the rest of the file keeps its handler vocabulary. The favourites branch is now gated on isFavoriteSelected, because that is what the section manager knows. For the most-listened list I keep episodes where isLocked is false, which also fixes the inverted filter. The liked-episode check moves to contentFilter.isEpisodeAvailable, so the navigator stops carrying its own copy of that rule and stays consistent with the other screens. Blocked seasons now come from getSeasonIds. I could have added shims on the new classes that mimic the old names, but that would keep two ways to ask the same question.

getSeasonIds throws for a child that was not present at the last completed refresh. A freshly added profile reaching the favourites branch before refreshSeasons has run probably crashes here, and that still needs a look. Tests should check three things with favourites selected. Locked episodes must be left out of the most-listened order. Unavailable liked episodes must be dropped. Blocked series must be excluded. With favourites not selected, the other path must still run.